The popup-menu click listener for SimplePlantAdapter, and the similar adapter click handlers, import `ActionCallback`, `Function1`, `Lambda` and `Unit` from short package paths such as `functions`, `internal` and `core`. Those paths don't line up with the Kotlin runtime types the adapters use. These classes should reference the standard Kotlin runtime types so they compile and interoperate with the adapters' listener fields.

Right now SimplePlantMenuClickListener extends `Lambda` and implements `Function1`. In both the menuOption 0 branch and the default branch it reads `this.adapter.actionListener` into an `ActionCallback` local, checks for null, and calls `invoke(0, plant)` or `invoke(1, plant)` respectively. The trouble is that the imports point at `functions.*`, `internal.Lambda` and `core.Unit`, while the adapter's listener is a two-argument Kotlin function. I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and type the locals as `Function2`. I'm not introducing a custom callback interface, because the adapter field is probably already a Kotlin function type, so matching it directly avoids a wrapper.

Behaviour must stay the same: the listener is still read at click time, a null listener still leaves the click doing nothing beyond what the branch does anyway, and the action codes 0 and 1 stay as they are. The sibling handlers (PlantMenuClickListener, ExploreCardClickHandler, ImageClickHandler, PopupClickHandler, CollectionMenuClickListener) need the same import fix. I should still check that each adapter field really is declared as `Function2`. A test should verify that each menu option passes the correct code and plant to the listener, and that a null listener does not throw.